The alarm editing screens are noisy with casts that add nothing: view lookups cast to View, an album id cast to long where the call already takes it, a raw Class cast when opening the custom alarm editors, and a String cast on a scene parameter. The IDE and lint flag each one as redundant, and that hides warnings that matter. Please remove these redundant casts across the alarm edit, ring set and custom news edit fragments. Nothing should change for the user: alarms, including smoke-type alarms, must save exactly the same data as before.

In the alarm edit fragment, mLineVolume and mLineSmoke are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, and these fields only need View, so the cast does nothing. When building the type 5 alarm payload, in both save paths, the code passes (long) mAlbumId to Slots.AlarmSet.ExtraInfoBean2 along with time, mAlarmSmokeText, mVolumeNum and mTabId. mAlbumId is probably already a long. Even if it is an int, Java widens it to long with no cast when the parameter is long, so the explicit cast is redundant either way.

The one real risk in dropping that cast is overload resolution. If ExtraInfoBean2 had constructors that differ only in taking int or long for the first argument, removing the cast could change which one is chosen. I still need to check the ExtraInfoBean2 constructors before relying on the plain argument. If only one matching signature exists, the call compiles to the same thing. The time calculation, where a duration of zero or less is sent as -1 and anything else is multiplied by 60, stays exactly as it is, and so does alarm_type = 5.

The same cleanup applies in two other places. OrionAccountAlarmRingSetFragment passes a raw (Class) cast of an EDITORS entry to FragActivityBuilder.create. That raw cast only silences generic checking, so if the array's element type already fits what create expects, dropping it restores type checking and changes nothing at runtime. OrionAlarmCustomEditNewsFragment casts getParams().get(0) to String before calling checkItemByContent. That cast only goes away cleanly if getParams is typed to hold strings, which I expect but should confirm. The existing requirement that step type 402 has at least one param is unaffected.

Since this is pure cleanup, the check is mainly that everything compiles without new warnings and behaves identically. A useful test saves a type 5 alarm through both save paths and asserts that the payload still carries the same album id, a duration of -1 for zero or negative minutes, minutes times 60 otherwise, and the same text, volume and tab id. It should also confirm that opening a custom editor from the ring set screen still launches the right fragment.